When a user taps a highlighted keyword produced by the clickable-span helpers, the click callback receives the quoted regex pattern string used to find the match, not the keyword itself. Callers that look the keyword up, show it, or search with it get the escaped pattern text instead. Each span's click should report the plain keyword that was highlighted. This applies to all three places that attach a clickable colored span: the main_text_color variant, the one taking a color, and the blue one. The doc comment should describe the new behavior.

Each of these helpers loops over the keyword list and builds a pattern from the keyword, held in searchContent, which the doc comment calls the quoted pattern string. It then matches that pattern against a snapshot of the content and puts a ColorClickableSpan on every match. The span is built with searchContent as its payload, so when the user taps, OnSpanClickListener receives the quoted pattern and not the keyword. That is the bug. A listener that shows the word, runs a search with it, or checks it against the original list sees quoting characters around the word, and the mismatch gets worse for keywords that hold regex metacharacters.

The fix is to pass keyword instead of searchContent into the span constructor. I make the same one-word change at all three call sites, the main_text_color one, the color-parameter one, and the Color.BLUE one, so they behave alike. I don't unquote the pattern inside the listener or the span. That would put knowledge of the quoting into every consumer, and the raw keyword is already in scope at each call site. The matching still uses the quoted pattern, so keywords with special characters still match literally. The trailing-space append when a match ends at the buffer's end, and the exclusive span flags, don't change. I update the doc comment to say the click reports the keyword.

A test should tap or read back the spans for content with a keyword that holds regex metacharacters. It should check that the listener receives exactly the original keyword string, once per occurrence, for each of the three helpers. I should also look at current listener implementations to see whether any of them strip the quoting themselves, since those would now get the plain keyword.